When an async capture action fails with anything other than an MSCException, the MSC callbacks never hear about it. The exception is rethrown and escapes the submit coroutine's catch block, so the caller waits forever. Every failure should reach the callbacks' onError, so that clients can react instead of hanging.

Today the adapter that AsyncCallbacks builds from MscAsyncCallbacks checks the exception in onError. An MSCException goes through CaptureUtils.toHandlerError and on to callbacks.onError. Anything else is rethrown. As the existing comment says, that rethrow leaves the submit coroutine's catch block and propagates out of the main-scope launch. So a plain runtime failure, such as a missing camera, is never reported and the client's onError is never called. The fix is to keep the MSCException branch and report every other exception as BioCaptureHandlerError.UNKNOWN. Calling toHandlerError directly on a generic Exception may not type-check, which is why I use the constant and import BioCaptureHandlerError.

I also update the comment to describe the new behaviour. A test should submit an action that throws a non-MSC error through CoroutinesAsyncEngine.submit with these adapted callbacks. It should wait until an error arrives, then assert that exactly one UNKNOWN was reported and that onSuccess never ran.